Several screens carry misspelled identifiers that make the code harder to read and search. In the material-library screen these include the field for the finish button, the category id, a cursor variable and a file-extension variable. The public constant that names the play-id intent extra is also misspelled, and callers and tests must spell it out. Similar typos appear in the watermark, recommendation, settings and wallpaper-detail screens. Everything should be spelled correctly while behaviour stays exactly the same, including the extra key strings that are already sent between screens.

The material-library activity reads two intent extras in onCreate: the category id under CATEGORY_ID and the play id under a constant spelled PLAYI_D, whose value is "palyid". It stores them in categroyId and playId. It then builds a grid from the rows already stored for that category, starts a GetMaterialTask, and on a tap reads PHOURL, M_ID and DOWNLOADSTATE from a cursor named adptperCursor. A row only starts a download in state 0. The finish ImageView sits in a field named finsih. The download task splits the extension off the URL into a variable called dateType. None of these names affects behaviour, but each one is a typo or is misleading, and dateType says nothing about what it holds.

The fix is purely lexical, and I am fixing the spelling at every point of use. categroyId becomes categoryId everywhere it flows: the selectSuaci call, the task constructor and the insert after the task returns. finsih becomes finishButton, adptperCursor becomes cursor, and dateType becomes extension. The public constant becomes PLAY_ID. The one thing I must not touch is the string value "palyid". That value is the key the intent is keyed by. Other screens that build the intent may pass the literal rather than the constant, so changing it could make them send a key this screen no longer reads, and playId would silently come back null. Renaming the Java symbol is harmless. Renaming the key is a behaviour change, and this is not the place for one.

Because PLAYI_D is public, every reference elsewhere has to move with it. HeaderPhotoActivityTest asserts the play id on the started intent through the constant, and SuCaiKuActivityTest puts the extra through it, so both need updating. Any production caller that starts this activity with the old constant also needs a look across the project, because the compiler will flag it.

The same sweep covers the other screens. In WaterMarkActivity, setSucaikuSwtich, the local adpater, isFrist and getCurrentWatemarkBitmap are renamed. The getter's definition presumably sits further down that file and has to be renamed with its call site. In RecommendActivity, the local yokahotJsonStoreur drops a letter. In SettingActivity, the static getImage takes a parameter capitalised as Url. In WallPaperDetailActivity, the inner AsyncTaskFavoite and the public getViewPaper are misspelled. getViewPaper is public, so other classes such as fragments or adapters may call it, and I need to search for those call sites before renaming.

I am deliberately leaving the logic alone, even where it looks odd. One example is the tap handler reading the PLAY_ID column and discarding the result. Mixing a behaviour change into a rename makes both harder to review. The comments around these spots stay accurate, since they describe behaviour rather than the old names.

For tests, the existing Robolectric tests are the right pin. SuCaiKuActivityTest builds the activity with the play id "3" and category "9" passed through the constants. HeaderPhotoActivityTest asserts that the launching screen puts "3" and "9" into the extras. Both should pass unchanged apart from the constant name, which confirms that the category id still reaches the initial query. Beyond that, compilation itself is the main check that no stale reference to a renamed symbol remains.